On the topic detail screen, when a request comes back with an empty or whitespace-only body, the presenter only logs it. The view is never told, so it can sit in a loading state forever with no feedback to the user. Also, when the view has already gone away, the response body is never released. I want every blank response reported to the view as an error, and unused response bodies closed.

Each of the three request callbacks in TopcDetailPresenter follows the same pattern. It checks getMvpView() != null, reads responseBody.bytes() into a string, and if the trimmed string is empty it calls Log.e("OkHttp", ...) and returns. That means neither a success nor an error callback reaches TopicDetailView, and the view is probably left waiting, for example with a spinner or refresh indicator still showing. In the third callback a comment even states this outright, saying no callback follows. When getMvpView() is null, nothing touches responseBody at all. Reading the bytes would release it, but skipping it leaves the body unconsumed, which probably holds the underlying connection until it is collected.

The fix is to call onError on the view in each blank-body branch, passing returnInfo, before returning. That matches what the catch blocks already do with e.getMessage(), so the view needs no new method. The message will be empty or whitespace, so the view's onError probably shouldn't rely on it for display text, and that still needs a look. I'll add an else branch that calls responseBody.close() when there is no view. The third callback's comment gets updated to match. Tests should check two things: a blank body triggers onError exactly once and no success callback, and a detached view leads to the body being closed.